The notice list test checks which comment, post and chat ids are passed when each notice row is tapped. The expected ids no longer match the notices the fake backend now serves. The test should check the real targets again, so that it catches wrong routing.

The test taps each row of the notice list in turn and records which screen opens. For some rows it also checks an intent extra. Row 3 opens ReplyActivity and carries intent_comment_id. Row 4 opens PragmaticResearchInfoActivity and carries intent_post_id. Row 6 carries bundle_key_chat_id. The expected values are "cm1", "p2" and "c1". The shared fixtures the tests run against are being reshaped alongside this work; ApprovalTest, for example, uses case "c2" and process "p2". So the notices probably now point at different records. A case id like "c2" sitting beside a chat id "c1" was also ambiguous.

The fix is only to the expected values. The comment id becomes "c2", the post id "p2-1", and the chat id "chat0". I still need to confirm these against the notices the fake server now returns. The route list and the order of rows stay the same. I am not loosening the checks to accept any non-null id. The point of the test is that each notice sends the user to the exact record it names, not just to the right screen.